The ability sign handler and the plugin's startup loading of Abilities.yml use throwaway names such as t, check, b, nf, sec1, x, s1 and q. Reading the requirement check, it is hard to tell what a variable holds, and `check = true` actually means a requirement is unmet. These names make the purchase path and the info display harder to review or extend. The wanted outcome is variable names that say what each value is, with behaviour left exactly as it is: the same messages, the same pass/fail comparisons and the same config handling.

The right-click purchase path in SignSetup takes the ability's requirement map from MoxieSkills.AbilitiesRequirements. It loops over the entries, reads the player's level from PlayerSkillLevels by splitting on the comma and parsing the first part, and sets a flag when that level is below the required value. If the flag is set, it sends Messaging.abilitypurchaseerror() and returns. The flag is called check, so `if(check)` reads like "if the check passed" when it means the opposite. That inversion is the main reason I want to rename it to unmet. The map becomes requirements and the loop entry becomes req.

The left-click info path has the same problem in several places. It re-reads Abilities.yml into a file handle named nf, walks doubledrop.values through sec1 and x, then walks the requirements string list through t, s1, x and q. Two different variables there are called x, one per block, and q holds the player's level parts. I will use file, values and value, requirements, requirement, parts and level. The inline comment that mentions x[0] and x[1] has to follow the rename to parts, or it will point at names that no longer exist. The same pattern shows up in MoxieSkills' onEnable loop, where a, req, r and x become ability, requirements, requirement and parts. I am changing both so the two places that parse "skill,level" strings read the same way.

I am only renaming. The code does hint at cleanups I am leaving alone. The purchase loop could break after the first unmet requirement. Boolean could be boolean. The left-click path reparses the YAML requirement strings when the already-built AbilitiesRequirements map exists. The two paths also compare differently: the purchase path uses Integer.parseInt with a strict less-than to block, and the display uses Double.parseDouble with greater-or-equal to colour the line green. For integer levels these agree, so equal levels pass in both, but unifying them would change behaviour and does not belong in a rename.

Scope is the main risk. The requirements name is declared in two separate handler blocks in SignSetup. One is a HashMap and the other a List<String>. That only compiles if they sit in different scopes, as t already did, so I need to confirm neither sits in an enclosing scope where the new name would shadow or clash. Likewise, values, value, parts and level must not collide with fields or other locals in those methods. The loop variable k stays as it is. Nothing else needs to change, since only locals are renamed and no fields, config keys or message strings are touched.

A test should pin down behaviour on both sides of the boundary. A player exactly at the required level can buy, and one below it gets the purchase error. In the info display, a requirement line is green when the player's level is at or above the value and red when below. The doubledrop rewards listing prints each key and value and is skipped when the section is missing. Startup loading should still fill AbilitiesEnabled, PurchasableAbilities and AbilitiesRequirements with the same contents from Abilities.yml.

Since the compiled logic is unchanged, a clean build plus one manual purchase and one left-click per ability is probably enough to confirm the rename is safe.